RemoveHistoryTask builds its remove-history request URL through a long run of StringBuilder appends. The code is hard to read at a glance, and the result variable has a vague name. The URL should be easy to read in one place, and the request and its logging should behave exactly as they do now.

Right now doInBackground creates an XmlFetcher and a StringBuilder. It appends activity.apiBaseUrl, the "user/remove_history/?content_type=" path, contentType, "&content_id=", contentId, "&user_loggedsession=" and HomeActivity.sessionId. It then fetches that URL, logs the reply under the "removeResult" tag and returns null. The append chain hides what is really a single URL template. I'm rewriting it as one string concatenation held in a local called url, and renaming fetch to reply. The compiler produces the same string, so the query parameters, their order and the log tag stay exactly as they are.

I'm keeping plain concatenation rather than adding URL encoding or a builder helper, because either would change the bytes that get sent. This is a readability pass, and I'm making the same kind of cleanup in SettingsLoader and SettingsClickListener3. If I wanted a test, it would assert that the fetched URL string for given field values matches the one produced before the rewrite.